The screen text dump used by our test harness skips the title of a collapsing toolbar. The layout draws that title itself, not through a TextView, so expanded headers come out with no title. Tests that check which screen is showing need to see it.

The text collector in StartProgram walks visible views. It records any TextView with non-empty text, and content descriptions of leaf views, and it also handles WebViews. A CollapsingToolbarLayout paints its title directly on its own canvas when the title is enabled. No child TextView holds that text, and the layout is a ViewGroup, so neither existing branch catches it. I'll add a branch ahead of the content-description one for CollapsingToolbarLayout. It applies when isTitleEnabled() is true and getTitle() is non-null and non-empty. It adds the title with newlines flattened, prefixed "title: " so it reads apart from ordinary TextView text.

Placing it in the else-if chain keeps the existing TextView handling first. The recursion into children probably still runs after this chain, so toolbar children are still collected; I need to confirm that. When the title is disabled, the toolbar's own Toolbar child shows the title, so skipping it avoids a duplicate. A test should open a screen with an expanded collapsing header and assert that the "title: " entry appears.